Stopping the image view can crash or misbehave while a frame is still being decoded. The render thread may be inside the video codec's decode at the very moment the stop path closes that codec. This can release native resources mid-call. Stopping should never overlap with an in-flight decode, and no decode should start after stop.

Today the render loop in ImageSurfaceView checks `video != null && isRunning` and then calls `videoCodec.decode` with no other guard. That decode deliberately runs outside `mLock`, so that `updateImageItem` is not blocked. The stop path sets `isRunning = false` and then calls `videoList.clear()` and `videoCodec.close()` directly, again with no lock. Two races follow. The render thread can pass the `isRunning` check just before stop flips it, then decode on a codec that is being closed. Also, `videoList` is cleared outside `mLock` while other code probably touches it under that lock.

I don't want to move decode back under `mLock`, because that would defeat the point of decoding outside it. Instead I add a dedicated `mCodecLock` that guards only decode and close. Inside that lock, decode re-checks `isRunning`, so once close holds the lock no new decode can begin. Close waits for any decode already running. I also move `videoList.clear()` inside `mLock`, before the signal. A test should stop the view while decode is running and check that close never overlaps decode and that no decode follows close.